The card button renderer is hard to work on because its signatures use types and helpers with unclear names instead of the standard Compose runtime ones. The composer parameter has an opaque type, and every sized icon gets its modifier through an unclear static call. The renderer should use the real Compose composer type and a readable way to give icons an 18-unit size, with each kind's output unchanged. Other UI callbacks are moving to standard types in the same way, so this class should match them and be easier to read.

Right now `CardButtons` implements `Callback3<ButtonScope, p_2, Int, Unit>`, and `invoke` takes its composer as `p_2`. I don't know what `p_2` stands for from its name. The body only uses it as a Compose composer: it reads `composer.skipping`, calls `composer.skipToGroupEnd()`, and passes it on to `ButtonDialog.icon`, `HashUtils.spacedString` and `g9_2.b`. In the same way, each icon-with-label branch builds its modifier with `d_2.m(AlignmentHorizontal.INSTANCE, 18)`. That is a call to an unclear helper with an integer 18, and from the comments in the class it seems to mean "size this icon to 18". This applies to kinds 10, 11, 12, 16, 22, 23 and 24, plus the key-generate branch earlier in the `when`.

The `when` branches are fine, so the problem is only readability and type alignment. The key-list sheet lambda elsewhere is already moving from its `hb.*` and `a2.*` callback types to plain Kotlin function types and `MutableState`. This class should follow that direction, so that readers and tools see `androidx.compose.runtime.Composer` instead of `p_2`. I'll change the interface's type argument and the `invoke` parameter together. If only one of them changes, the override won't match.

For the modifier, I could keep `d_2.m` and just add a comment. That leaves every call site as opaque as before. I'd rather route through a small named `size` function in a bridge package, `app.compose.bridge`, that takes the scope object and a float dimension. It reads like the standard Compose sizing call and keeps the glue in one place. That way this class doesn't depend directly on whatever `d_2` resolves to. The argument becomes `18f` rather than `18`. I need to confirm that the bridge treats it as the same 18-unit size the old call produced, because the icons must not visibly change. I still need to check how `d_2.m` read its integer argument.

The rest of each branch stays as it is. The skip guard `(i and 0x11) != 16 || !composer.skipping` is untouched. The trailing `432, 8` pair on `ButtonDialog.icon` stays, as the comment on the key-generate branch explains. The `g9_2.b` text call keeps its long default argument list and its `131070` mask. The string resources for each kind stay the same. `g9_2`, `a_2.n()` and `HashUtils.spacedString` also have unclear names. I'm leaving them for a later pass so this change stays small and easy to check. The class comment about kinds that share output also still holds, since no branch changes what it draws.

Other places may need changes too. Any caller that builds a `CardButtons` and passes it where a `Callback3<ButtonScope, p_2, Int, Unit>` is expected should accept the `Composer`-typed version. I still need to check those call sites and whether `p_2` is a plain alias of `Composer`. If it is, the change compiles cleanly. If it isn't, callers need adjusting. The old `p_2` and `d_2` imports go away, and the `Composer` and bridge `size` imports replace them.

A test should render every kind from 0 to 29, plus one value with no branch so it reaches the `else` branch. It should check that each sized icon is still 18 units on both axes, and that each label resolves to the same string resource as before. It should also check that when the composer is skipping and `i and 0x11` equals 16, the branch calls `skipToGroupEnd` instead of drawing.